The verification login page compares the auth server's sub_type against bare integers. The values are 9 for SMS codes, 14 for email codes and 16 for SecID tokens. It also sends the "sac_code_send" request id as a raw string literal. The same numbers and strings are repeated across the auth task, the auth page and the login activity. A reader cannot tell what a branch is for, and a typo or a value drifting in one copy would silently break one login path. The wanted outcome is for every such check to read by its meaning and share one definition, with no change in behaviour.

Today SPLoginPageVerify chooses its behaviour by testing `sub_type` against literal integers. In the click handler, 16 means the username comes from `mTargetText` and goes to `vpnAuth`. When the page is set up, 9 and 14 show the target pane filled from `vcode_target`, and 16 sets the hint from `sub_token`. In `vpnRequestVerifyCode`, 9 maps to `code_type` "sms", 14 to "email", and anything else falls into the trailing else branch. The broker callback matches the reply by comparing `msgid` to the literal "sac_code_send", and the request is built with the same literal. Nothing ties that string or those numbers to the other places that use them.

The cause is repetition, not a logic bug. SPAuthSDKTask makes the same 9/14/16 checks and the same "sac_code_send" request. SPLoginPageAuth uses 5 for certificates and 16 for SecID, along with the raw "sac_qrcode_get" and "sac_qrcode_check" ids. SPLoginActivityV1 filters servers by a list of hex sub_type values. I want each value defined once in its natural home and referenced everywhere. Auth types go on `SPAuthServerInfo` as `AUTH_TYPE_*` constants, because they describe that class's `sub_type` field. Gateway message ids go on `GatewayBroker` as `SP_MSGID_*`, because it owns the request and response traffic. I could put a local private constant in each file, but that keeps several copies, and a per-file enum would need mapping to the int field. Shared static int and string constants keep the field type and the switch-free if chains as they are.

The edge case is getting every value exactly right. The constants must be 9 for SMS, 14 for email and 16 for SecID, and the string must be "sac_code_send" exactly. Otherwise the reply check fails and the page clears its busy state but shows no toast. The trailing else in `vpnRequestVerifyCode` must stay as it is for any other type. I should also make sure the `sub_token` hint handling and the 100 ms delayed posts are untouched. The other files carry further literals, such as login message ids 33, 34 and 256 and the SecID request codes, which belong in `SPVPNClient` and `LibSecIDSDKLite`. I'll name those alongside so the whole set moves together.

A test should pin the constant values: `AUTH_TYPE_VCODE_SMS` is 9, `AUTH_TYPE_VCODE_MAIL` is 14, `AUTH_TYPE_SECID` is 16, and `SP_MSGID_SAC_CODE_SEND` is "sac_code_send". A behavioural check should confirm that an SMS server sends `code_type` "sms", an email server sends "email", and a SecID submit passes the trimmed target text as the username.